After the screen is turned, the merchant goods tabs under the product shop manager come back broken or crash. The system re-creates the page without its tab type, its shop id and its pager. The tabs should survive rotation and show the same shop's goods as before.

FragmentProductGoods only has a constructor that takes type, shopId and the MyViewPagerForScrollView, and it stores them in fields. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, and it has none. Even if one existed, the fields would be empty. As a result, initData would register the view under type 0 with a null shopId and call setObjectForPosition on a null pager. To fix this, I add an empty constructor. I also have the existing constructor put type and shopId into the arguments Bundle, because the system keeps arguments across re-creation. initData then reads them back.

The pager cannot be stored in a Bundle. On a re-created page the view already sits inside the pager, so I recover it from getView().getParent(), but only when the field is null. That cast assumes the fragment's root view is a direct child of the pager, which I should still check. FragmentProductShop needs the same treatment with its type. A Robolectric test should recreate HomeActivity and assert that the merchant tab still loads its rows.